The Moshi JSON adapters for our data classes, such as AddGooenBodyDataJsonAdapter, build their toString() text through an unclear helper, h_2.y, imported from Material's datepicker package. The adapters should produce the same "GeneratedJsonAdapter(...)" strings using only the standard library, with no dependency on that unrelated class.

Right now AddGooenBodyDataJsonAdapter.toString() returns h_2.y(38, "GeneratedJsonAdapter(AddGooenBodyData)"), and that is the file's only use of com.google.android.material.datepicker.h_2. The name says nothing about what it does. A JSON adapter in the data layer also should not reach into a UI library's datepicker package for a string. From the call shape, the first argument looks like a capacity hint that matches the literal's length, which is 38 here. The result is probably just the literal.

I'll use Kotlin's buildString with the same capacity and append the literal. That keeps the capacity number and the output text, and drops the import. Returning the bare literal would also work, but keeping buildString(38) matches the existing shape and the other adapters I'm converting the same way. After that I need to check that nothing else in the project still imports h_2. A test should assert that toString() equals "GeneratedJsonAdapter(AddGooenBodyData)" exactly.